The full-face analysis screens, portrait and regular, need to build cleanly on the current Kotlin toolchain. A `when` over the analysis state is probably not exhaustive. `autodetect` returns nullable floats even though both entries are always set, so every caller has to handle nulls that never occur.

In both fragments, the `when` that ends with the branch setting `mark = 100` and logging "Waiting for user to press OK or Reset button." does not cover every case of its subject. Newer compilers probably flag that for enum or sealed subjects, so I give it an explicit empty `else` branch. That keeps the behaviour the same: unmatched states still do nothing.

`autodetect` builds its result with `arrayOfNulls<Float>(2)` and then sets both slots to 0 in a loop. Every entry is therefore non-null, but the declared type is `Array<Float?>`. I change it to `Array<Float>`, built with `Array(2) { 0f }`. The zeroing loop becomes redundant, but it does no harm. I make the same change in both fragments so their signatures stay matched. Callers that unwrap or null-check the entries probably need adjusting. A test should pin down two things: a null landmark or unset scale gives (0, 0), and the mirrored example holds, where width 480, x 100 and scale 2.0 give 760.